The click-handler class LogSourceAction still depends on unclearly named callback and holder types (mv3, u78, cw3, j8a). Its neighbours in the same package already speak Kotlin's standard function interfaces, Ref.ObjectRef and Unit. LogSourceAction should do the same, so it fits with them and reads clearly. Its behaviour must not change: when enabled, it logs "recipe" or "article" with the holder's current non-null value.

Right now LogSourceAction implements mv3 and holds a u78 holder, whose field n it reads at fire time. It calls analytics.i with a tag and that value, then returns j8a.a. Other classes here, such as NoteCallback, NoteActionCallback and FeedNoteInvoker, are moving to Function0, Function1, Function2 and Unit.INSTANCE. So mv3 maps to Function0, cw3 to Function2 with invoke, and j8a.a to Unit.INSTANCE. By the same pattern, u78 with its n field is most likely Ref.ObjectRef with element, and I should confirm that against the type. I'll swap the types and calls and change nothing else. That keeps the late read of the holder, the null-skips-logging rule and both kind branches as they are.

The constructor signature changes. Every place that builds LogSourceAction needs a look, so that it passes a Ref.ObjectRef and a Function2 rather than the old types. A test should check three things. An enabled action with a set value calls the callback once with ("recipe", value) for the recipe kind and ("article", value) for the other kinds. A null element or a disabled action calls nothing. Changing element after construction but before invoke sends the newer value.